The barcode scanner binding subclass does not refer to the stored presenter by the field name that its base binding class uses. Its setter, its read in executeBindings and the seek bar's two-way listener all use a plain viewModel name, so the binding probably does not line up with the field the base class exposes. The subclass should read and write the same presenter field the base class declares, so that setting a presenter reaches both the bound views and the progress write-back. The explanatory comments should name that same field, and behaviour should otherwise stay as it is.

Right now the binding keeps its presenter under the name viewModel in three places. setPresenter registers the presenter in slot 0, assigns it to this.viewModel and sets dirty flag 0x1. executeBindings copies viewModel into a local Presenter before resolving the progress LiveData. The seek bar's InverseBindingListener copies viewModel into viewModel2, and writes the seek bar value back only when both the presenter and its progress are non-null. The inline comments repeat the same name, for example "viewModel.progress != null".

The field is probably declared on the base class BarcodeScannerBinding, and its name there is mViewModel. Other bindings are being aligned with their own bases in the same way. SignInBinding, SettingsMainFragmentBinding and VanStockEntryBindingImpl move to mViewModel. PartsListBinding2 moves the other way, to viewModel. So this is not a blanket rename. Each subclass has to match whatever its own base declares, and I should confirm that BarcodeScannerBinding really uses mViewModel before I settle on it.

The fix is to point all three accesses at mViewModel and to update the comments so they don't name a field that isn't there. I'll keep the local viewModel2 and the long boolean names as they are. They only live inside the listener, and renaming them adds churn without changing anything. The null handling stays the same: a null presenter or a null progress still drops the user's seek bar change. setPresenter still calls updateRegistration(0, Presenter) before it stores the presenter, so observation still moves to the new presenter, and passing null still stops it.

Other subclasses of BarcodeScannerBinding, if there are any, probably need the same check, and so does any code that reads the field directly. A test should set a presenter whose progress is a MutableLiveData and then run the pending bindings. It should check that the seek bar shows the progress value, and that moving the seek bar writes the new value back into the presenter's progress. It should also cover a null presenter, and a presenter with null progress, to pin down that the listener does nothing in those cases and does not throw.